The battle item code reads and writes acquired-item info slots by bare numeric index: 0 for kind, 1 for number, 2 for rank, and so on up to 42 for gold. That makes the code hard to read and easy to break when slots move. Every access should name its slot, with behaviour unchanged.

When Battle builds an acquired item, it clears every info slot up to Const.MAX.ITEM_INFO. It then writes kind, number, rank, type and level into slots 0 through 4, and gold into slot 42. DrawBattleGetItem and MainView read those same slots back with the same bare numbers. DrawBattleGetItem also uses slots 5, 6 and 8 to 10 for weapon damage. Nothing ties the writer to the readers. A wrong digit in one place would quietly show the wrong stat, or route an item to the wrong list.

I'll use named constants in Const.PS_ITEM_INFO and replace the literals at every call site. That means NO, NUMBER, RANK, TYPE and LV for slots 0 to 4, GOLD for 42, and the damage names for slots 5 onward. It keeps the existing getter and setter signatures, so there is no reshaping of the storage. Each constant has to equal the literal it replaces, or the saved layout and the drawing code will drift apart. A test should write an item through Battle and then read each named slot back, checking kind, number, rank, type, level and gold.